The ad log entry for the My page like list's native ad row identifies it wrongly. Its placement id is the empty-state text "No liked episodes yet.", and it does not say that the ad belongs to the like list. The entry should name the like list's own place and floating placement id, so the ads can be told apart and reported per screen (issue 32, point 4).

The test for the like list's ad row checks that the ad network fills the row. It checks the title "Morning Coffee Club", and that llNoAd is GONE. Then it waits for an "adlog" server log line with type native, category load, and a placement_id equal to "No liked episodes yet.". That placement value is the user-facing empty-state message. It is probably passed into the ad row where an identifier belongs. As a result the log cannot tell this placement from any other that shows the same text, and nothing records which screen the ad sits on.

I'm changing what the log entry should carry. It should hold a place of "mygorealra_like" and a placement_id of "my_like_floating". The type native and category load checks stay as they are. The production code that builds the like fragment's ad row and writes the ad log still needs a look, to make it supply these values. The empty-state message should stay only in the UI. The test should pin down both fields together in a single log line, so that a line matching only one of them doesn't pass.